Devices currently connect to each other without remembering which peers the user has approved, and a returning peer is not checked against the certificate it presented when it was first approved. I want a pairing step that saves approved devices and rejects a peer whose certificate no longer matches. Also, the launch-at-startup setting should match the operating system's actual state each time the app opens.

Today the Koin `appModule` holds only `TlsIdentity`, `SignInKeyManager` and `LocalNetworkPermission` as singletons. `main` registers the image loader, starts Koin and copies the saved nickname into `AppState.Settings.deviceName`, then hands off to `nucleusApplication`. Nothing keeps a list of approved peers, so the TLS layer has no record to check an incoming certificate against. I plan three singletons. The first is a store of trusted devices. The second is a trust manager built from that store. The third is a pairing manager that takes two dependencies, probably the store and `TlsIdentity`; I still need to confirm its constructor order. Each must be a `single`, not a `factory`, so that a device saved during pairing is visible straight away to the trust manager that checks connections. Koin resolves `get()` lazily, so the order of declarations does not matter.

The startup-registration sync goes after `startKoin` and before the UI starts, so the settings screen never shows a stale toggle when the OS entry was added or removed outside the app. It has to tolerate a missing entry or a changed executable path without throwing. Other code still needs updating: the socket or client setup must use the new trust manager, and the settings UI needs pairing controls. Tests should check that the module resolves, that a paired device is accepted while a mismatched certificate is refused, and that the sync reflects the system state.